When one user signs out and another signs in on the same device, the second user's Inbox can show the wrong conversations, because the chat connection from the earlier user seems to stay open. Signing out should end the chat connection as well, so that the next user sees only their own conversations.

Today LogoutTool asks the server to end the session. On the main thread it then clears the stored sessionId, sets isLoggedIn to "0" and restarts the app from its launcher. Nothing closes the chat connection, which is probably held by something longer-lived than the activity. It likely survives the restart and keeps serving the previous user's channels. LogoutTool is a plain static helper with no injection, so the simplest route is to reach the connection through LegionApplication.sGetDependenciesResolver(). I add provideChatConnectionPerformer() to IDependenciesResolver and back it in LegionApplication with a Lazy injection, which matches the other providers there. I call disconnect() inside the subscribe callback, before the prefs are cleared. It runs whether the logout request succeeds or fails, because the local session goes away in both cases.

I only subscribe to disconnect() and do not wait for it. I still need to check that it cannot throw on a connection that is already closed, and that an unhandled error there doesn't reach the global RxJava handler. A UI test should sign in as Lena and open the Inbox. It should then sign out, sign in as Anna, and assert that Anna's Inbox shows her own conversation with Ben Okafor.